The tutorial code places its arrows with getX(1) and getY(1) on the HUD engine buttons. The bare 1 gives no hint that it means "centre of the actor". The rest of the UI code is moving to readable libGDX names, and this step should match. The goal is positioning code that says what it does while placing the arrows exactly where they are now.

ControlsTutorial builds a left and a right HomingBody arrow. It places each at the horizontal and vertical centre of render.hud.leftEngine or rightEngine, plus 200 on y, by passing the literal 1 to getX and getY. In libGDX's Align that 1 is the centre flag, so the behaviour is right but the intent is hidden. The same magic number appears in GatesTutorial, MenuIconButton, ButtonAccessor and TimeRenderer, which are all being moved to Align.center. I will do the same here and import com.badlogic.gdx.utils.Align.

I am keeping the existing getX/getY calls with an alignment argument. Computing getX() + getWidth()/2 by hand would add arithmetic and risk drift from how the accessors elsewhere read their reference point. Because Align.center equals 1, the arrows end up at the same coordinates, including the +200 offset. A test or quick check should confirm that both arrows still sit 200 units above the centres of their engine buttons. The other tutorial steps and any remaining getX(1)/getY(1) call sites still need a look.